The parameter names on the game base activity's answer callbacks are misleading. `onAnswerChecked` and `onCellUpdated` call their arguments position/newOrUndo and id/count, but callers pass points and a hide flag. Subclass authors need names that say what the values actually mean.

Right now the base activity declares `onAnswerChecked(position, newOrUndo)` as a dummy method. `onCellUpdated(id, count)` runs `onAnswerStarted()` and then forwards both values to `onAnswerChecked`. From the intended meaning, the int is a points value and the boolean says whether something should be hidden. Naming them position, id and count makes anyone overriding these hooks guess the wrong semantics. `onCellUpdated` and `onAnswerChecked` also use different names for the same two values.

I'll rename the parameters to points and hide in both places. The types, order, call sequence and behaviour all stay exactly the same. Java matches overrides by signature, not by parameter name, so subclasses that override `onAnswerChecked` keep compiling. Their local names should probably be checked and aligned for consistency. Nothing here has runtime behaviour to pin down in a test. The build is the check.